The search query screen's clear icon and back arrow have no test coverage. Nothing checks that they actually appear with a visible image, or that tapping them works. The clear icon should empty the typed text. The back arrow should return the user to the search landing. We need coverage for both, so a regression that hides them or breaks them gets caught.

The SearchTest class already has helpers: onSearchTab gets the main screen, openQuery returns the query fragment along with its SearchQueryViewModel, and nav() gives the nav controller whose current destination can be read. So I can drive the query screen without new scaffolding. The worry is that the icons can exist in the layout but render nothing. That could happen through a missing drawable, zero width, or a hidden parent. A bare non-null or click check would miss all of those. So for both clearIcon and backArrow I assert isShown, a non-null drawable, and a width greater than zero.

The clear icon probably appears only once text is present, so I type "fox" into searchEditText first. Then I idle the main looper with ShadowLooper so the listeners and layout run. After clicking clear, the field must be empty. After clicking back and idling, the nav controller's current destination should be R.id.fragment_search. This is a test-only addition in this class.